The video player API creates its playback engine through a type named `y0.H_2`, an opaque name that says nothing about what it is. Readers and tests should see the real media3 player type instead, so the code is readable and consistent across the plugin, dispatcher and tests.

Right now `VideoPlayerApi.create` takes the next id and builds a `y0.H_2` engine. It sets the media item from the creation options' uri and sets audio attributes from the inverse of `mixWithOthers`. Then it wraps the engine in a `VideoPlayer` stored in `players`. The name is unclear, but the other places that handle it treat it as the player that `Player.Listener` callbacks are fired against. So I'm switching every spot to `androidx.media3.exoplayer.ExoPlayerImpl` at once, rather than adding a typealias or leaving some places on the old name. A partial switch would not compile, because `VideoPlayer` exposes the engine as a public field that tests read.

This is a type-name change only. The calls to `setMediaItem`, `setAudioAttributes` and the id handling stay as they are. Along with this file, `VideoPlayer`'s field and constructor, the two channel handlers and the test helper all need the new type. Other files that still reference `y0.H_2` probably need a look too.

The existing tests should still pin the behavior. Dispose releases one engine and rejects unknown ids, initialize releases every engine, and errors are reported from both create and `getBufferedPosition`.